Amounts in the app are formatted and parsed through several near-duplicate helpers in AppUtil (formatAmount, formatDouble, formatBalance, parseAmount, parseDouble, normalizeAmount). Different screens pick different ones, so the same kind of value can come out formatted differently depending on where it appears: the statistics page, the bid and DYB summaries, the recharge screen, the invest input and the calculator. We want one consistent way to turn amounts into display strings and back. Every money figure on these screens should look the same, and future screens should have one obvious choice.

In the statistics screen, every money field for the bid, debt-transfer and DYB summaries goes through AppUtil.formatAmount. That covers the investment totals, the assign and buy money and profit, the interest, the tender and repay totals and the exit amount. Elsewhere the same job is split between formatAmount, formatDouble (the invest watcher's maxRange) and formatBalance (the recharge balance). Parsing is split the same way, between parseAmount, parseDouble and normalizeAmount. These differ in name more than in purpose, and callers pick whichever they remember. That is how the inconsistency creeps in.

My plan is to route all display formatting through a single AppUtil.formatMoney and all parsing through AppUtil.toDouble. stripSeparators stays as the one way to remove grouping characters, because the invest watcher already uses it. The calculator's normalizeAmount calls collapse into stripSeparators as well. Keeping the old names as thin aliases would be less churn, but it would leave the same ambiguity in place for the next caller. So I am migrating every call site to the new names. formatMoney has to accept both a String (the server fields) and a double (maxRange, netAmount, the calculator results), so it needs both overloads.

The statistics screen has two spots I need to check. For index 2, the code parses the already-formatted invWait and invAccountAll back with Double.parseDouble and subtracts them. That only works if formatMoney's output is something parseDouble accepts. I need to confirm whether formatMoney adds grouping separators the way the old formatAmount did or did not. If it adds them, this subtraction will throw on large values, and it would need to parse the raw fields instead. The second spot is the DYB branch, which checks invRate against null after formatting. That check only does anything if formatMoney returns null for null input, so the null contract of formatMoney has to be settled and kept. The average rate also goes through the money formatter here and in the DYB callback, while the bid callback shows inv_rate raw. This pass keeps each of those as it currently is.

Other edge cases follow from the fields involved. Profit fields such as yk, assign_yk and buy_yk can be negative, and calculator results can be long. Whatever rounding and sign handling formatMoney applies will now be shared by every screen. The calculator shrinks the text size when the formatted result is longer than 14 characters, so any change in length from the new formatter shows up there. The invest watcher compares lastText against the current text to stop its own feedback loop. So formatMoney must be idempotent on its own output, or the watcher will keep rewriting the field.

Beyond this file, the bid and DYB callbacks, the invest text watcher, the recharge screen and the calculator all switch over. The recharge screen's fee computation and its input validation move to toDouble. Any remaining references to the old helper names elsewhere still need a project-wide search. Once nothing calls the old helpers, they can go.

Tests should pin down several behaviours of formatMoney. It should give the same output for the String and double forms of the same value. It should handle null, empty and negative input, round the way the screens expect, and return unchanged output when given its own output. For toDouble, tests should cover strings with and without separators and blank input. A test on the index 2 path should show that subtracting the formatted invAccountAll from the formatted invWait does not fail for values large enough to be grouped.